The dialog click listeners in MainActivity use the meaningless parameter names arg0 and arg1, which hides what the callback actually receives. They should carry descriptive names that make the clicked dialog and the pressed button clear, so the code is easier to read and maintain.

In MainActivity, three anonymous DialogInterface.OnClickListener instances override onClick with parameters named arg0 and arg1. These are the exit-confirmation "Yes" and "No" buttons and the "Ok" button of a later dialog. None of the bodies reads either parameter. The "Yes" handler calls the superclass directly, and the others are empty. The names tell a reader nothing about the callback, so I am renaming them to dialog and which. Those are the conventional names for the DialogInterface and the button identifier.

This is purely a rename of unused parameters. Behaviour stays the same, including the comment about bypassing onBackPressed to avoid reopening the dialog. The same cleanup applies to StudentDbHelper.onUpgrade, where i and i1 become oldVersion and newVersion. Its body ignores both values and still drops and recreates the table. No test can observe a difference, so a successful compile and unchanged dialog behaviour are enough.